Nothing guarantees that flipping pages in the image editor notifies editor listeners. When the current page of an `ImageEditCompat` changes, listeners on the `EditorController` should get exactly one `onEditorDataChanged` call with `EditorListener.STATE_DATA_IMAGE_PAGE_CHANGE`. This must hold when the image provider sits behind a `DelegatingProvider` inside an `EditorPluginHub`. Panels rely on this signal to refresh for the newly selected image. If it gets lost, or fires more than once, they show stale or duplicated state. Please pin this behaviour down in the image panel tests so a regression is caught early.

The page-change signal has to travel a long way. It starts at `ImageEditCompat.setCurrentImagePage`. From there it goes through the `DefaultImageSupply` installed on the `ImageProvider`'s compositor, then up through the `DelegatingProvider` that wraps the image provider. Next it passes the `EditorPluginHub`. Finally it reaches whatever `EditorListener` is registered on the controller from `createEditor()`. I need to confirm that each hop forwards the event. My guess is the likeliest weak spot is the delegation layer, because it re-exposes another provider's callbacks. That is why I build the real chain and do not attach a listener to the `ImageProvider` directly. A shortcut test would pass even if the delegation stopped forwarding.

The test needs nothing beyond the objects the hub already accepts. I construct `ImageEditCompat` with nulls, since I only need its page state. The hub also gets nulls for everything except the provider. I should still check that these null arguments are not touched on the construction path.

The listener is a small anonymous `EditorListener`. It records every part passed to `onEditorDataChanged` and ignores the play-state and command callbacks. I then call `setCurrentImagePage(1)` and compare the recorded parts against a singleton list holding `STATE_DATA_IMAGE_PAGE_CHANGE`. Comparing the whole list rather than testing membership matters. It catches three failures: the event not arriving, the event arriving twice through two forwarding paths, and some unrelated data-change part sneaking in.

If the assertion fails when I run it, the fix belongs in whichever hop drops or duplicates the event, not in the test. For now I only need the imports for the new collaborators and the collection helpers in this test class.